Across the codebase, callback and lambda fields are typed with unclear local aliases such as l_2, a_2 and p_2 rather than Kotlin's standard function interfaces. Callbacks should be typed as Function0, Function1 and Function2 so the code reads clearly and interoperates with ordinary Kotlin lambdas.

ObserverWrapper wraps a single-argument callback. It stores it in the field function, returns it from a(), and compares it to another g_2's function through m_2.a in equals. Today that callback is typed as app.function.l_2. That name says nothing about arity, and it ties the wrapper to a project-specific interface instead of kotlin.jvm.functions.Function1. The other call sites are moving to Function0, Function1 and Function2, and they call invoke instead of U, so this wrapper has to accept and return Function1 too. Otherwise callers would have to cast or adapt their lambdas.

The change is a type swap only: the constructor parameter, the field, the return type of a() and the two locals in equals. The instanceof checks against t_2 and g_2, the comparison through m_2.a, and hashCode delegating to function all stay the same. The g_2 interface probably declares a() and still needs the same retyping, because otherwise the override would not compile. A test should check that two wrappers around the same Function1 are equal and have equal hash codes, and that wrappers around different functions are not equal.